On the make-order screen, tapping the order button after filling in the delivery location, time and order details does nothing visible. The form validates, checks connectivity, and then stops: no order reaches the server and the user is never told. The button should place the order. That includes the case where a shop owner orders without a chosen place, in which case pickup is at their own shop. The order should carry a delivery cost worked out from the country's fares and the distance. The user should then move on to waiting for a driver, or see why the order failed.

Right now the final branch of the validation chain in MakeOrderFragment just calls Connectivity.isConnected(getActivity()) and throws the result away. Everything before it works: the location, time and order-details checks set errors and focus correctly. After them, though, nothing is sent. So the button looks broken. The fix is to turn that last else into an else-if on connectivity and build the actual request inside it. When there is no connection nothing is sent; whether Connectivity itself tells the user is something I still need to check.

The place can be null. That happens when a shop owner opens the form from the toolbar or the shop screen rather than from a picked place. I could refuse the order in that case, but the intended flow is pickup at the owner's own shop. So I build a NearByPlace from AppPreferences: the app data name, the current city as vicinity, and the saved latitude and longitude wrapped in a PlaceLocation. I need to confirm PlaceLocation has a two-argument constructor and that NearByPlace exposes setPlaceLocation along with getLatitude/getLongitude.

For the delivery cost I take the CountryDetails from preferences. The cost is the basic fare plus the per-km price times the straight-line distance in kilometres. I get that distance from Location.distanceBetween, which gives metres, so I divide by 1000. A routing service would be more accurate, but it adds a network call and a dependency, and straight-line distance matches what the fare fields suggest. The fares are stored as strings, so Double.parseDouble throws if a field is empty or malformed. That is worth keeping in mind when looking at how CountryDetails gets filled.

The request goes through RestClient.getClientV2().createOrder as request bodies built with Utils.convertStringToRequestBody. It carries the api key, the user id, and the driver id, which falls back to "0" when empty. After those come the order details, the currency, the place's name, vicinity and coordinates, and the delivery address, coordinates and time. Then the formatted cost, the basic and per-km fares, a null image part, two "0" values for the promo and discount that this screen doesn't collect, the mobile number, and a creation timestamp. I format the cost with Locale.US and two decimals, and the timestamp with "yyyy-MM-dd HH:mm:ss" in Locale.US. That way an Arabic or other locale can't put localized digits or a comma separator in front of the server. The createOrder signature on the V2 interface has to line up with this argument order, and I need to check that a null multipart part is simply left out. Whether nearByDriver can itself be null on the shop-owner path also needs a look.

MyDialogs shows a loader before the call, and both callbacks dismiss it. On a successful response whose body status is 1, I start WaitingActivity, which then waits for the "order_accept" or "driver_not_found" push. Otherwise I toast the server message when there is a body, and R.string.error_occured when there isn't. onFailure returns early if the fragment has already detached, then dismisses the loader and shows the same generic error. I need to confirm that WaitingActivity is declared in the manifest.

A test should pin down a few things. The cost should equal base plus per-km times kilometres, formatted to two decimals with a dot in a non-US locale. A null place should be replaced by the preference-backed one. An empty driver id should be sent as "0". Status 1 should open WaitingActivity, another status should show the server message, and a missing body or a failure should show the generic error.